The menu screens keep going after they close. Mainmenu and Submenu each run an icon animation that reschedules itself every 3000 ms, and it keeps firing on a finished, destroyed screen. When Submenu opens, it also swaps in a new shared background player without releasing the one the previous screen was playing. That leaves an unreleased player behind.

Each screen's repeating animation should stop when the screen is destroyed. Opening Submenu should release the music player left by the screen before it. The learning-flow tests should check both, so these leaks cannot quietly come back.

In the learning tests, each screen is built with setup().get() and the controller is thrown away. That means the screen is never paused, stopped or destroyed, and nothing can check what it leaves running. Submenu's onCreate calls zoomTv.run() on its handler, and the loop reschedules every 3000 ms with no end point. Mainmenu probably has the same pattern. Submenu also assigns a fresh MediaPlayer to SplashScreenBranding.mainMediaPlayerBack. The grid's player is still playing at that moment and is only dropped, never released.

The screen-side fix belongs in Submenu, and probably also Mainmenu. Submenu releases the old shared player if there is one, then creates the new player. Its onDestroy removes the zoomTv callbacks. I stop the loop in onDestroy rather than onPause so it keeps animating for as long as the screen exists. I remove only zoomTv and not everything on the handler. Other delayed work may share that handler, such as the delayed start of Mainmenu after back, which the test waits out with AppHost.idle(3500). Mainmenu's handler and zoomTv need to be reachable from the test, and its own teardown still needs a look.

In this test file, I keep the ActivityController for Mainmenu in learnOpensLetterOneWithItsObjectsAndSound. After Capitalalphadetails opens, I drive the menu through pause, stop and destroy, then assert that menu.handler no longer has callbacks for menu.zoomTv. In the Submenu back-navigation test, I capture SplashScreenBranding.mainMediaPlayerBack from the grid before building Submenu. Then I assert that its ShadowMediaPlayer state is END, which is the state release leaves it in. At the end of that test, I destroy the Submenu through its controller and assert its loop is gone.

One edge case is a null shared player. Submenu guards against it, but the test's capture assumes the grid actually set a player. That is probably true with sound on by default, and it is worth confirming. The loop assertions have to come after destroy, not just after finish, because the loop is expected to run until onDestroy. The music assertion pins down that the replacement happens at Submenu's creation, while the grid's player is still live.